Building the title for an article item crashes when its text contains neither the app name nor the character "第". The item should still display rather than bring the screen down, and the existing title rules should keep working for the other cases.

When `leftText` is set, the code looks for the app name (`rightText`) in it and takes everything after the first match as `title`. If that fails and `title` is still null, it falls back to `leftText.substring(leftText.indexOf("第"))`. When "第" is missing, `indexOf` returns -1 and `substring(-1)` throws a StringIndexOutOfBoundsException. Nothing here catches it, so an ordinary piece of text with neither marker probably breaks the view.

I'll keep both rules and guard only the fallback. It runs when the app name is absent (`index == -1`) and "第" is actually present. I'm keying off `index` rather than `title == null`, which ties the fallback to "app name not found". One difference: a `title` set earlier in the method will be overwritten by the "第" rule. That needs a look. When neither marker is found, `title` keeps whatever value it already had, probably null, and callers should tolerate that. Tests should cover "ABxyz" giving "xyz", text starting at "第" being picked up when the app name is absent, and text with neither marker not throwing.